HyFeedImage builds its preview entries with the old PrewOptionBuilder.ImageEntry setters for index, big picture and source feed. The preview builder API now names these id, path and an attached object. The feed image grid needs to open the preview the way other feed holders now do.

In HyFeedImage, every image view that is present gets an ImageInfo, and each one also gets a PrewOptionBuilder.ImageEntry. That entry records the position as a string through setIndex, the gif flag, the big picture url bp through setBigPic, and the source feed through setSourceFeed. The entry API has moved on. RateObjectFeedViewHolder now uses setPath for bp and setAny for the feed, so I switch this file to match. The position goes through setId, bp through setPath, and sourceFeed through setAny, and the null check on sourceFeed stays. setGif and the ImageInfoFactory.create call do not change. I add the ImageInfo import from hy.sohu.com.ui_lib.image_prew, which the updated holders also import. I keep the plain entry-per-view loop rather than reusing the mapper those holders use.

Indices stay tied to the position i in dataSources, even when some views are null. The id should still point at the right picture, but that is worth a check. A test should open the preview from the grid. It should confirm that each entry's id, path and feed match the tapped picture, and that gifs are still flagged.